Every Robolectric test class forces a bare android.app.Application, so the suite never runs under the application the project itself configures. Tests should use that configured application by default, with no per-class override, so they match what the app really starts with.

Right now DetailsAdapterTest, like many other test classes, carries @Config(application = Application::class). That swaps in a plain Application in place of whatever Robolectric would otherwise pick up, probably the one from the manifest. The override was probably added because the app's own startup once could not run under Robolectric. I still need to check that startup, or any shared Robolectric setting, before relying on the default. I am dropping the annotation from each class rather than keeping a per-class override or copying a different one everywhere. That way one default governs the whole suite, and no class can quietly drift from the others.

Once the annotation goes, the Application import is unused here and so is the Config import, so both go. In other classes that still use Config for other settings, that import stays. The class creates an AppCompatActivity through Robolectric.buildActivity(...).setup() when it is built, so its setup now runs under the configured application. A test run should show that this activity still sets up and that the pager-and-details assertions still pass. The same applies to every other class that loses the override.